The recharge screen, along with other activities such as withdraw, group-admin setup and request-receive, looks up its views through `R.ViewIds`, which is not the resource class Android generates. These activities need to resolve their view IDs through the standard generated `R.id` so the app builds and finds its views again. Behaviour should otherwise stay exactly the same.

In `RechargeActivity`, the view setup after inflating `activity_recharge` calls `findViewById` with `R.ViewIds.wallet_info`, `recharge_input`, `recharge_item`, `pay_type`, `recharge_notice`, `operation_recharge` and `recharge_input_notice`. `onClick` compares `v.getId()` against `R.ViewIds.operation_recharge`. The resource compiler generates IDs declared as `@+id/...` under `R.id`. `ViewIds` is not a standard nested class, and it is unclear where it comes from. I should check that nothing in the project still defines or relies on it. The fix is to reference `R.id` directly. I am not adding an alias class, because that would only keep a nonstandard indirection alive. The names after the prefix stay the same. That relies on the layouts declaring exactly those IDs, which I should confirm against `activity_recharge`.

The same prefix appears in many other activities, including `WithDrawActivity` (its alert dialog too), `SetGroupAdminActivity` and `RequestReceiveActivity`. Several more files probably need the same change, so I will sweep the whole project for `R.ViewIds` rather than fix one file. The click logic and the `userRecharge` call keep their behaviour. Only the ID source changes. The best test is a build. Beyond that, a quick UI check should cover opening the recharge screen without a null view crash and confirming that tapping the recharge button still reaches `userRecharge`.